DeviceViewModel still relies on in-house wrapper types for its lazily built state, its UI state holder, its coroutine scope and its cleanup. The other view models and the shared component factory are moving to the standard Kotlin, AndroidX lifecycle, coroutines-flow and RxJava types, so this class no longer fits with them. Rework it on those standard types, keep the same startup and cleanup behaviour, and give the screens a typed way to observe the device list, the ping state and the stream of devices to edit. Today each screen has to dig these out of untyped lazy holders.

Right now every lazy holder in DeviceViewModel comes from BundleVerifier.lazy as a LazyValue. The UI state is a StateHolder built from the resolved InitialState. The ping task is launched on ViewModelScopes.viewModelScope as a PingWorkerScheduler built with an extra null argument. On clear, the class hands its NetworkScanner to BundleVerifier.dispose. None of the device list, scan or error holders has a typed accessor, so callers have to call getValue and cast by hand.

The push to change this comes from the shared code around it. ComponentFactory now exposes named holders such as INITIAL_STATE, DEVICE_LIST_STATE, ERROR_STATE and SCAN_STATE, and they map to standard types: index 4 gives a MutableSharedFlow, index 5 a MutableLiveData, and index 6 a PublishSubject. DashboardViewModel and BillingViewModel are already switching to kotlin.Lazy via LazyKt.lazy, and DashboardViewModel to androidx ViewModelKt. If DeviceViewModel keeps the old wrappers, its casts will no longer match what the factory returns.

My plan is to mirror those sibling classes. Each holder becomes a kotlin.Lazy. uiState becomes a read-only SharedFlow through FlowKt.asSharedFlow over the factory's MutableSharedFlow, so observers can't emit into it. The launch moves to ViewModelKt.getViewModelScope. I'll add three typed getters: one for the device list as MutableLiveData, one for ping events as MutableLiveData (PingStarted once the workers are enqueued), and one for the dialog channel as a PublishSubject. With those in place, screens stop casting raw lazies.

There are other options. I could keep a StateHolder-style wrapper, or expose the MutableSharedFlow directly. Both would keep this class different from the rest or let callers push state in, so I'm not taking them.

Field order still matters. uiState reads initialState.getValue() in its own initializer, so initialState has to stay declared above it, and the comment saying so stays. For the scanner I'm swapping in a devicesDisposable for the device list subscription. It may never be assigned if nothing subscribed, so onCleared checks it for null before disposing. Two things need a check:
- The Disposable import is from rxjava3, but PublishSubject comes from io.reactivex.subjects, the RxJava 2 package. I need to confirm both Rx versions are on the classpath, or line them up, before whoever assigns devicesDisposable tries to mix them.
- SCAN_STATE maps to index 7, and I need to confirm the factory actually produces a MutableLiveData for it, or getPingEvents will fail its cast.

Other code has to change with this. PingWorkerScheduler needs a constructor that takes just the view model, and any screen that used to reach into the lazies or the scanner has to move to the new getters.

Tests should cover these points:
- Building the view model launches the ping task once.
- uiState reflects the initial MutableSharedFlow and cannot be cast back and emitted into through the public type.
- Each getter returns the same instance on repeated calls, since the lazies cache their values.
- onCleared disposes an assigned devicesDisposable and does nothing when it is null.